The item setup command's subcommand dispatch is hard to follow and easy to break. The "remove" and "permission" branches reuse a variable that is declared in the "create" branch, so reordering or removing a case can stop it compiling. Tidy it up without changing behaviour.

Right now SetupItem chooses a handler from args[1]. If there are fewer than two arguments, or the subcommand is not create, remove or permission, it runs ItemHelp. Every branch declares or assigns a local Sub cmd and then calls command(sender, label, args) on it. In the switch, "create" declares cmd and the next two cases only assign to it. Java allows this because the whole switch body is one scope, but it ties each case to the order of the others. There are also three separate cmd declarations in nearby scopes, which makes it easy to misread which one is live.

The local variable does nothing useful, so I'll call command directly on a new handler in each branch. The other option, one variable declared before the switch and assigned per case, would keep the shared state I'm trying to remove. Routing must stay exactly as it is: lowercase matching, help when args are short, help for unknown subcommands. A test should check that each keyword reaches its handler, that mixed-case input is accepted, and that a missing or unknown subcommand shows help.